On the Wi-Fi input screen, three things go wrong. A network picked from the list, with a previously saved password filled in, does not stay selected: a later Wi-Fi or network callback puts the old or currently connected SSID back. Once Wi-Fi comes back and an SSID is known, the "no Wi-Fi" tip stays on screen. Leaving the screen also leaves a keyboard layout listener attached to the activity, so it builds up each time the screen is opened. The picked network should stay chosen, the tip should clear once an SSID is known, and nothing should be left attached after the screen closes.

Right now `setSSID` in WifiInputFragment gives the stored `ssid` field priority over the live connection. That field is read once at construction and is otherwise replaced only by a password result. When the user picks a network from the list and a saved password exists, the code sets `isAutoFillPassword`, writes `wifi.ssid` and `_password` into `binding.viewWifiInput`, and stops there. It never updates the fragment's own `ssid` and `pwd`. So on the next Wi-Fi or network callback, `setSSID` works out `wifiName` from the stale stored value or from `Wifi.getCurrentSsid()`. That value differs from what the view shows, so the field is overwritten and the user's choice is lost. The fix is to assign `ssid = wifi.ssid` and `pwd = _password` in that auto-fill branch, so the stored state matches what the view shows. I also update the KDoc on `ssid` and on `setSSID` to say the value can now come from a list pick. I only touch the branch where a saved password exists. The empty-password path still needs a look to decide whether it should behave the same way.

The tip problem sits in the same method. When `wifiName` is blank, the field becomes editable and `showNoWifiTip(true)` is called if Wi-Fi is off. The non-blank branch never calls `showNoWifiTip(false)`, so once the tip appears it stays for the life of the view, even after a network connects. I hide it at the top of the non-blank branch. I do that before the "has the SSID changed" check, so it also clears when the SSID is the same as before. HomeWifiChooseFragment has the same one-way logic in its `setSSID`, so it gets the matching line and comment update.

For the keyboard, the fragment adds a `GlobalLayoutListener(this, rootView, 1)` to the activity's `android.R.id.content` view. That view outlives the fragment's view, and nothing ever removes the listener. Each time the view is recreated, another listener that refers to the fragment is added. I could switch to a weak reference inside the listener, or attach it to the fragment's own binding root so it dies with the view. But the listener probably measures the activity content to detect the keyboard, so I'd rather keep the same target and behaviour. I'll keep references to the root view and the listener in fields, remove the listener in `onDestroyView`, and null both fields.

Edge cases: if `activity` was null at registration time, both fields stay null and the cleanup does nothing, which is why it uses safe calls. `onDestroyView` already calls `remoteWifiCallback()` and `dismissWifiTipDialog()`, and the listener removal fits alongside those. It needs the new `ViewTreeObserver` import for the field type.

Tests should check four things. First, after a list pick with a saved password, a later `setSSID` callback keeps the picked SSID and password. Second, the no-Wi-Fi tip turns off when a non-blank SSID arrives after it was shown, both here and in HomeWifiChooseFragment. Third, after the fragment's view is destroyed and recreated, only one layout listener is attached to the content view. Fourth, destroying a view that never registered a listener does not crash.